Importing users and kit items already has some defined behaviour, but nothing in the part/module import-export tests pins it down. Two points need coverage. A user created through ImportUsers must not end up with a fixed, guessable default password stored for them. An ImportKitItems row whose PictureURL points at a file on the local disk must be refused with a clear error instead of the file being read in. Without tests, either behaviour could quietly regress, so the suite should check both against a running import.

The test class already drives imports end to end. importOk and importRefused send CSV built with csv, value runs a SQL lookup, export and linesWith check exported rows, and call sends a raw module request as an EVEvent. Everything needed for both checks is there. I'm adding tests only, because the rule I want to hold belongs to how the import behaves, not to any one helper. I still need to confirm that the current import code satisfies both tests and doesn't only appear to.

For users, the plain check is to import one new user with a unique name and read back userPwd from sysuser. I compare it against Password.hash("password"), since that is the fixed value a careless default would most likely produce, and assert they differ. This only means something if Password.hash is deterministic for a given input. If it salts, the two values would never match and the test would pass for nothing. I need to look at Password before I trust the assertion. The CSV row fills every column in the ImportUsers header except UserGroups so the import itself succeeds and the test isolates the password question.

The kit case needs more setup. A kit product has to exist before ImportKitItems can attach items to it. The ImportProduct columns I use elsewhere (PartNumber, ProductNumber, ProductDescription, UOM, Price) have no kit flag. So I import a plain part and product for the kit item and create the kit itself through MethodConst.UPDATE_PRODUCT. That request carries a ProductFpo with id -1 (new), kitFlag true and uomId 1, plus KEY_PART_ID 0 and an empty KEY_KIT_ITEMS list. I assert that save didn't come back as a message exception, so a later failure can't be blamed on missing setup.

For the picture I write a real 4x4 PNG to a temp file with ImageIO. The image is valid, so any refusal is about where it lives, not about unreadable data. I pass picture.toURI() as the PictureURL. The kit-items format uses two header lines, one for the Product row and one for the KitItem row with quantity, UOM and SOItemTypeID 10. The import must be refused, and the error must contain "File was unable to be converted to a URL". I check with contains so wording around it can change without breaking the test. The temp file is deleted in a finally block so a failing assertion doesn't leave files behind.

New imports needed in the test: Password, ProductFpo, BufferedImage, File, ImageIO and assertNotEquals. Both tests use unique() for names so they don't clash with existing data or with each other across runs.